In the round tests, every defeat or cup ending repeats the same steps: assert the sound is on, press OK after a second of the screen's tune, and wait for the menu. I want this repeated sequence in one place, so each test states the ending in a single step and cannot drift from the others.

Today two tests in RoundTest, after waiting for gameState 4 and gameState 5, each assert that phone.screen.soundOn is 1. They then call phone.okAfterASecondOfTheTune() and wait for screenState 4, labelled "the menu". The helper in Phone covers only the middle step: it waits for soundPlaying, lets the tune play about a second, and presses FIRE. The check before it and the wait after it are copied into each caller. A new ending test could easily leave out the sound check.

I'll pull both steps into the helper and rename it okToTheMenuAfterASecondOfTheTune so the name says where it ends. Phone then needs a static import of assertEquals. The menu check stays at screenState 4 as before. The later assertions on bestBonusLevel and record()[6] must still run after the helper returns, so the wait for the menu has to finish inside it. Other callers of the old name probably need a look too.